The StartApp Robolectric test, which launches the app from its launcher and captures both navigation drawers, does not run under the app's real application class. So startup does not match what a device does. Each drawer capture also leaves its drawer open for whatever runs next. The test should boot the real application and tidy up after every drawer it opens.

Right now StartApp is configured with only the w411dp-h891dp qualifiers, so Robolectric picks the application class on its own. That probably isn't what the app actually runs with. If so, whatever MyApplication sets up at startup never happens in this test. Since the whole point is to start the app as Android would, I'll name core.sdk.base.MyApplication in the @Config annotation. Setting it per test class keeps the change local and doesn't alter any other test's setup.

The open helper currently calls closeDrawers() before it opens a drawer. That means every call depends on cleaning up the state left by the previous call. It reads better if each call restores what it changed. So open will no longer call closeDrawers() up front. Instead, after saving the PNG, it calls closeDrawer(gravity, false), unanimated, just like the openDrawer call. Then opening the second drawer starts from a closed layout, and nothing stays open once the test ends. The test should still print both drawers' tiles and write the drawer-<name>.png files under target, now under the real application.